When local-first loading is on, asking for a sub area's device list can return pages cached for the whole area or for a different sub area. The same happens when the server fails and the cache is used as a fallback. Each sub area should only get back pages cached for that sub area, so the device lists users see stay accurate.

Today getDeviceListForSubArea calls loadDeviceListFromLocalCache with the same groupId, pageSize and pageToken as getDeviceList. It also passes that groupId to AreaDeviceListResultListener. The subAreaId never reaches the cache key. The listener uses that key in two places: for the failure fallback, and, through AreaDeviceSchemaCallback, when it caches the fetched page. So every sub area reads and writes the area-wide entry. The simplest fix is to fold the sub area into the existing key by passing subAreaId + groupId, with the sub area first, in both spots. Then the read path and the write path stay in step. Adding a separate parameter would mean threading it through the listener, the static loadFromLocalCache and cacheDeviceListAndProducts. Concatenation is a plain join with no separator, so two different id pairs could in principle produce the same key. Whether that can happen with real ids still needs a look.

Once this is in, the comments in the listener's onFailure and in the schema callback are wrong, so they need updating to say the key carries the sub area. The class comment needs the same fix. A test should fetch sub area "2003" remotely first. Then, with LOAD_FROM_LOCAL_FIRST on, it should request "2004". The expected result is the "103" cache miss followed by 2004's own remote devices, and not 2003's cached page.